ArchiTree offers no way to walk every node of a tree in an order that geometry computation can rely on. We need a traversal where each node comes after its complex and after the last base components of its predecessor and bearer, so each frame can build on earlier ones.

Today the only whole-tree walk in ArchiTree is the private recursive find. getNode uses it when there is no cache. It goes depth-first over getChildren in child order and stops at the first match. That order says nothing about scales or link types. A geometry builder that frames a node from its complex, its predecessor's last unit and its bearer's top needs those nodes placed first. I expose a public getDescendants(node) that returns the node and then everything below it in that dependency order. It delegates to ArchiNode.getDescendants(null), where null probably means no filtering condition, with filters such as an EqualScaleCondition left for other callers.

getNode then iterates that collection instead of keeping a second hand-written traversal, so find can go. The cache path stays as it is. The cost is building a full collection for one lookup, which is acceptable on the uncached path. Tests should confirm that getNode still finds ids without a cache. They should also show that computing geometry over a loaded MTG with relays and branches gives every node a frame. Positions that depend on the ordering, such as a relay starting at its predecessor's last unit, should come out right.